SrpRepositoryFactory, the factory that builds ProductRecommendationRepository, is hard to read and maintain. Its class annotations, provider fields and parameter types use opaque short names (e_2, x_2, y_2, y5.c, w6.c, w6.k_2), so nobody can tell what it depends on. It should use the standard Dagger annotations and javax.inject provider types, and name its dependencies as the shop API and API service types, matching the other factories being cleaned up.

Right now the factory carries three annotations with unclear names. It stores three providers typed as y5.c, and in get() it casts their results to w6.c, w6.k_2 and AuthManager before calling newInstance, which passes them to the ProductRecommendationRepository constructor. Sibling factories such as CppDataSourceFactory and CategoryHomeDataSourceFactory are moving to DaggerGenerated, QualifierMetadata and ScopeMetadata, to javax.inject.Provider, and to app.diff.ShopApi where they used w6.c. So here I'll map w6.c to ShopApi and w6.k_2 to ApiService. Both live in app.diff, and that needs confirming.

I'll keep the providers as Provider<?> and keep the explicit casts, the way SrpViewModelFactory and SrpSourceFactory do. I won't type them exactly as AppCookieManagerFactory and SiteOffRepositoryFactory do. Exact types would remove the casts, and because generics are erased they would not change the constructor signature that generated components call. Wildcards keep the change to a rename with no change in behaviour. The parameters stay named context and repository even though they now take API types. That naming is odd, but I'll leave it alone.

The ProductRecommendationRepository constructor probably still declares w6 types. It must accept ShopApi and ApiService, so it needs checking along with every caller of this constructor. A test should build the factory from stub providers and check that get() returns a repository wired with those instances. It should also check that a provider of the wrong type still fails at the cast.